The inventory click listener that handles the shop, generator, kit-selection and map-selection menus is hard to read. It uses numbered locals for the menu titles, such as nombreInvenConColor1 through 10 and nombrInvent1 and 10. A variable is just called string. The generator title pieces are part1 to part4. Working out which title belongs to which menu means counting down the language branches. I want every local to say what it holds: which menu's title, the generator name, or the x, y and z coordinates. Behaviour must stay exactly the same.

In the click handler, one coloured title is built for each menu in the server language: the main shop, eight categories and the kit selector. If idioma equals "EN" the English strings are used, and any other value gives the Spanish ones. Each title is then passed through ChatColor.stripColor and compared with the stripped name of the clicked inventory. The coloured ones are nombreInvenConColor1 to nombreInvenConColor10. Their stripped forms mix two schemes: nombrInvent1 and nombrInvent10 are numbered, while inventBlocks through inventPotions already say what they hold. A later block in the lobby world does the same for the map selector with nombreInvenConColor11 and nombrInvent11. The numbers carry no meaning, so the only way to read them is to match each index to its string literal.

Before the shop checks, the generator check splits the stripped inventory name, held in a local named string, on commas. The pieces go into part1 to part4, and the trailing comments say that part1 is the generator name and the others are x, y and z. A shop title has no comma, so parts[1] throws. The catch then lets the click fall through to the shop comparisons. A coordinate that is not a number fails the same way in Double.valueOf. That control flow is intentional and has to stay the same.

I will name the coloured titles by menu: nombreInvenConColorShop, Blocks, Food, Armors, Bows, Picos, Miscellaneous, Swords, Potions and SelectKit. The stripped forms will follow the existing invent* pattern: inventShop, inventSelectKit, and inventSelectMap in the lobby block. The clicked name becomes nombreInventario, the generator name nombreGenerador, and the coordinates x, y and z. Once the names say what they hold, the comment after part1 and the x/y/z comments after the coordinate parts say nothing extra, so they can go.

I considered a shared lookup of menu titles or an enum keyed by language. That would stop these listeners from each rebuilding the same literals. But it changes structure, and it has to be checked against the code that opens the menus, because matching depends on those titles being identical. A pure rename has a small, reviewable scope and cannot change which menu a click is matched to. Picos stays Spanish in both the coloured and the stripped name, to match the inventPicos that already exists, even though the English title is PICKAXES.

The edge cases are only about behaviour staying the same. Every literal has to stay byte for byte, including "&2SELECT KIT" and "&2SELECCIONAR MAPA". The generator names need their trailing spaces: "IRON GENERATOR ", "GOLD GENERATOR " and "DIAMOND ". The try/catch boundary must not move. The English check must keep using equals("EN"), so every other value still falls back to Spanish. The new local names x, y and z must not clash with anything else in scope in that try block. The compiler will catch any clash, and any use of an old name that I miss.

The same cleanup belongs in the related listeners, where other numbered or typo'd names are worth checking. The team and vote menu listener has nombreInvenConColor1, nombrInvent1, nombrInventSelectTeam and eztaEnEquipo. The rank holder's constructor takes a capitalised Rango parameter. The quit handler has a parameter arena1. The scoreboard listener has socore12. There is no dedicated test for this listener, so the useful check is manual. In each language, a click in the shop, each category, the kit selector, the map selector and a generator menu should still be cancelled and handled as before. A clicked inventory whose title is not one of these menus should be left alone.